The main request host is fixed to one of two production domains, chosen only by whether the host is the UGC app. Screen tests cannot point the app at a local content server. A test run needs a way to redirect the main host there, leaving normal behaviour unchanged.

Today configureHosts picks the domain with HostApp.isUgcApp() and passes it through applyHttpScheme into HttpGlobalConfig.setHost. The comment and uploader hosts are set to fixed values. Nothing lets a test swap the main host. So the uploader screen tests, which follow uploaders and live anchors on a local server and expect rows like "Field Notes" and "Evening Studio", have no server to reach. The smallest fix is to read a "content.server" system property and use the existing UGC/main choice as its default. When the property is unset, production behaviour is exactly as before. The override still goes through applyHttpScheme, so scheme handling stays consistent.

I only redirect the main host. Comment and uploader hosts stay fixed, and the comment says so. The test harness probably needs to set the property before this init task runs, and that still needs checking. A test should confirm that followed uploaders and a followed live anchor load from the local server. It should also undo its follows in a finally block so other tests see the server's original state.